Two static ints in KeyboardSettings have names that say the wrong thing. candidateIndex is not a candidate index: onKey writes the code of the key just typed into it. fontIndex has nothing to do with fonts: onPress writes the pressed key code into it. The swipe lookup in onRelease reads both fields back as one-character strings. Anyone reading that lookup is misled about where its input comes from. The fields should be renamed to say what they hold, with the comments brought into line and no change in behaviour.

Right now onKey sets KeyboardSettings.candidateIndex = primaryCode before it does anything else. The shift handling calls onKey again with KEYCODE_SHIFT, and the comment there warns that this nested call overwrites the field too. onPress stores its primaryCode in KeyboardSettings.fontIndex, and the Javadoc says so. Then computeSuggestions inside the onRelease swipe path casts each field to char: candidateIndex becomes textAfterCursor and fontIndex becomes textBeforeCursor. Neither name describes this. Both are plain key codes, one from the press and one from the typed key, so a reader hunting for candidate or font logic ends up in the wrong place.

I'll rename them to pressedKeyCode and typedKeyCode. The names follow the events that set them, so each name points straight at the handler that writes it: onPress for one, onKey for the other. I'm not going to fold them into one field or turn the values into chars when they're stored. The swipe code relies on the press and the typed key being kept apart. The nested shift call also deliberately overwrites the typed code, so a plain rename is the only change that keeps behaviour identical.

The declarations in KeyboardSettings change with this. So do the writes in onKey and onPress, the read in computeSuggestions, and the comments in onKey (the top one and the shift one) and in onPress's Javadoc. Other files may still use the old names, and I need to search the project for candidateIndex and fontIndex to catch any strays. A test should check three things. After a press followed by a typed key, the swipe lookup gets the same two one-character strings as before. The typed code is still the one from onKey. A one-shot shift still leaves KEYCODE_SHIFT in typedKeyCode.